The class that holds the stored analytics state is named AnalyticsState2. The name gives no clue how it differs from its parent AnalyticsState. Readers of EventJsonBuilder, the playing-time tracker, the provider classes and the tests keep having to open it to learn that it is the preference-backed implementation. Give it a descriptive name so call sites and docs read clearly, with no change in behaviour.

In EventJsonBuilder, the hcurrency, scurrency and level fields are filled by casting delegate.getPlayingTimeStore() to AnalyticsState2 and reading getCurrencyHard, getCurrencySoft and getAnalyticLevel. Other places cast the same way. SessionPayloadBuilder calls markInstallReferrerSent, and PlayingTimeTracker reads and writes the playing time. The "2" suffix says nothing: the class extends AnalyticsState and keeps its values in SharedPreferences through PreferenceDelegates. I am renaming it StoredAnalyticsState, which matches what it is and fits the existing StoredStateTest.

This is a rename only. The casts stay casts and the JSON keys and values do not change. I am not reworking the call sites to use the PlayingTimeStore interface, because it probably does not declare the currency and level getters, and that would be a separate change. The KProperty array inside the class refers to the class literal, so those entries have to follow the rename. So do the Kotlin providers (IdfaProviderImpl, EdidProviderImpl, VendorIdProvider), the javadoc in SessionProvider and PreferenceDelegates, and the tests. The existing stored-state tests should keep passing unchanged apart from the type name, which confirms the stored values and the event fields are untouched.